MediaRepository's public loaders have numbered names such as getVideoClips2, getAudioClips2, getVideoZones2, getAudioZones2 and getVideoClips3. The numbers tell callers nothing. Give these methods plain, descriptive names and update every caller, including ShowWatchStore and the tests, so the API reads clearly.

ShowWatchStore reaches the repository in two places. observeWatchState picks getAudioClips2 or getVideoClips2 by category id, depending on isAudio. loadAllShowWatches merges loadShowWatches fed with method references to those same two functions. The "2" suffix carries no meaning; nothing it distinguishes is clear at the call site. So I am renaming them in MediaRepository to getVideoClips and getAudioClips. getVideoZones2 and getAudioZones2 drop their suffix too. getVideoClips3, the category-less latest list, becomes getLatestVideos so it stays distinct from the per-category overload.

Behaviour does not change. The method signatures stay the same, so the method references in loadAllShowWatches still fit the function type that loadShowWatches expects. Beyond this file, the internal callers in MediaRepository need updating: getVideoClipsOnDate, getAudioClipsOnDate and getVideoProgramPages. So do MediaRepositoryTest, ContinueWatchingFragmentTest and BookmarkListFragmentTest, plus probably other callers that still need a search. I am not writing a new test. Compiling plus the existing tests confirm the rename.